The shared engine and bitmap helpers have overlapping, inconsistent names. Several differently named bitmap checks seem to do the same thing, and one engine availability check sounds like a yes/no test but returns a status. Callers should read clearly and consistently across features, with no change in behaviour.

Today `getAvailability` in this solution calls `EngineInfoUtil.checkPathExist`, which returns a `FeatureAbility`, not a boolean. The solution then reports support only when the plain segmenter path also exists. The segmentation entry point gates its work on `BitmapUtils.isValidBitmap(targetBitmap)` before the shared-memory size check, and that check returns 211 when the bitmap is too large. Across the feature clients the same idea is spelled `isValidBitmap`, `isBitmapAvailable`, `isImageValid` and `isValidBitmapImage`. `isValidBitmap` is also overloaded for both `Bitmap` and `VisionImage`. That makes it hard to tell which check a caller actually gets.

I'm renaming the helpers to one scheme and updating every caller together, rather than keeping the old names as aliases. All callers appear to be internal feature clients, so aliases would only keep the confusion alive. The risk lies in merging `isValidBitmap(Bitmap)` with `isBitmapAvailable`. I still need to confirm that they had identical null/recycled semantics. Tests should pin that `getAvailability` still needs both engine paths, and that a usable bitmap still reaches the size check.